The `loadNativeFeed` overloads in the ad loader interface name their second int parameter `type`. That misleads callers into passing an ad type, when the value is really a layout id forwarded to the feed loading code. The signatures should name it for what it is, so integrators pass the right value.

Both `loadNativeFeed` overloads in `QfqAdLoader` take an int called `type`. In `AdLoaderImpl`, the short overload forwards it with width and height of 0 to the sized overload. That overload calls it `i` and hands it to `AdManager2.loadFeedAdSized`. In `AdManager2` the same slot is documented as `rfeedWidth`, and `NativeAdBinder.bindAd` calls it `reqId`. So one value carries four names, and none of them says layout. `loadFeed` just above also takes an `int type`, which makes the confusion worse. I'm renaming the parameter to `layoutId` at every layer instead of adding new methods or changing types. A rename leaves binary and source compatibility intact for existing callers, since Java parameter names aren't part of the signature.

Other files need the same rename. That covers the implementation, the `AdManager2` helpers and their javadoc, and the binder. In `loadFeedAdWithIndex` the misnamed `index`/`pgs` parameters become `rimageHeight`/`rRequestKey` to match what the javadoc says they are. There is no behaviour to test. The check is that the project compiles and that argument order stays the same everywhere.